In the my-collections screen, the pull-to-refresh setup and the end-of-refresh call use one-letter methods, o() and G, whose meaning is unclear. They should use the refresh layout's descriptive API, so readers can follow the refresh flow and the code stays in step with the library.

Today initView calls mViewModel.postListfavorite() once, then registers a lambda through G that calls it again on each pull. The observer on getListfavoriteInfoEvent calls o() as soon as a response arrives, to stop the spinner. The behaviour is fine, but the names hide it. I am replacing them with setOnRefreshListener and finishRefresh, the calls these one-letter methods appear to stand for. I am not wrapping them in a helper here. A direct rename keeps the order and timing of calls the same: the stop still runs first in the observer, before the decoration and adapter work.

Other screens that use the same refresh layout, and any that use its load-more counterpart, probably need the same rename in this pass. I still need to check whether the error path for this request ever stops the spinner. A test should check that pulling calls postListfavorite again and that the refresh indicator ends once a response is observed.